Test Javadoc and comments cite internal journey numbers such as "J17", "J1" and "J29". These labels mean nothing to anyone without the planning list behind them. The comments should describe each scenario in its own words so they make sense to any reader.

In PreferenceAndProjectSetRulesTest, the Javadoc on moved() calls the file "J17's second import". A reader without the journey list can't tell what that import is. The same kind of label opens many scenario comments in the other test classes, for example "J1:", "J2:" and "J3 with J29:". There is also an inline reference to J28 in a comment in SoftwareScenarios.Browse. The descriptive text after each label already says what the scenario does, so the labels add nothing.

For moved(), I'll write "a second project set import" instead, which matches what the psf helper builds: a project set file with tools moved to newroot, plus docs, in the working set Tools. Only comments change, so there is nothing new for a test to pin down, and the existing tests should pass unchanged. I should still search the rest of the test sources for any leftover "J" plus number references so the wording ends up consistent across the suite.